The model classes in the bloodtest, dashboard, video call and profile modules mark their JSON field names with an annotation called c_2, imported from d.k.c.b0. Some also pull StringUtils from core.text.util. Those names are unclear and hide which serialization library is mapping each field. The models should use the real Gson annotation and the project's own StringUtils. Every JSON key must keep mapping to the same field, so parsing and serialization behave exactly as they do today.

Right now BloodTestPackageInfo puts @c_2("...") on every public field: "_id" on id, "price_ori" on priceOri, "menus_info" on menusInfo, "created_on" on createdOn, and so on. The only hint at what c_2 does is its use, which looks like Gson's field-name annotation. I'm switching each one to com.google.gson.annotations.SerializedName with the exact same key string, so the JSON contract stays untouched. I'm also pointing the StringUtils import at app.util.StringUtils instead of core.text.util. That assumes app.util.StringUtils offers whatever methods this class calls further down, and I still need to check that. The obvious shortcut would be to leave c_2 in place and just add a comment. That still leaves an unclear dependency in every model, so I'd rather replace it.

The same mechanical swap covers BloodTestMenuInfo, LandingBannersInfo, VideoCallInfo and UserInfo. In VideoCallInfo and UserInfo I'm leaving the d.q.p.h_2 import alone for now. The edge cases are key typos and nested types. menusInfo is a List<BloodTestMenuInfo>, and that class's price is a String while the package's is a double, so both classes have to move together. A test should deserialize a sample package JSON, nested menus included, and check that every field fills in as before. It should also serialize the result and confirm the output keys are unchanged.